When two requests ask for the salt of a user who has none yet, each can create its own salt, and one may overwrite the other. Later calls then return bytes that differ from an earlier caller's. Each user must get one stable salt. Audit log pagination must keep returning the right page and size now that the service's parameter order is changing.

getSalt reads the salt map from pluginSettings and, if the user has no entry, creates one and persists it at once. Nothing stops two threads from running that read-create-write sequence together. Both can see the map without the user, each makes a different salt, and the last write wins. The first caller then holds bytes that no later call returns. The simplest fix is to make getSalt synchronized, so the check and the store happen as one step. That only holds if this settings object is shared. It probably is, but I should confirm it. A test should run getSalt for a new username from several threads and check that every result is the same array as a later call.

Separately, getPaginatedLogs in the audit tracker service now takes the page size before the offset. The call in getPaginatedAuditLogs must pass limit and then offset, so each value still reaches the same place in the query. addAuditEntries also swaps requestUrl and requestType, and its callers need the same check. A test should confirm a request for page 2 with a given limit returns that many rows from the correct starting point.